When the status-changed preference is set, each call to loadBannerAd adds another demo banner to the same container. Screens that call it more than once end up showing several demo banners stacked on top of each other. A container should never show more than one demo banner.

Right now, when "isStatusChanged" is true, loadBannerAd inflates layout_demo_banner into the container, adds it, binds it with bindDemoBanner, and makes the container visible. It does not check what the container already holds. A second call on the same container, for example after the screen resumes or reloads, adds one more banner. The simplest fix is to add and bind the banner only when container.getChildCount() is zero, and to set the container visible in every case. I could remove the existing children and inflate a fresh banner, but that does extra work and rebinds for no gain.

One edge case: a container that already has some other child will not get the demo banner at all. That is probably fine, since these containers look dedicated to ads, but it still needs a check. The Play Store branch is left as it is. A test should call loadBannerAd twice on the same container with the flag set, then check that the container has exactly one child and is visible.